The dispatcher that routes callbacks to a primary and a secondary handler is hard to read and maintain. The secondary handler's methods have single-letter names such as g, l, n, q, s and t, which say nothing about their job. The task posted to the UI thread when a file upload fails is also named vaguely. This should be cleaned up with clear, consistent names, so the dispatch code reads like what it does and matches the primary handler's vocabulary. Dispatch order, null handling and return values must stay exactly as they are.

DispatchHolder keeps a primary and a secondary handler and forwards each call to them. The primary is cast to ApiCallbackHandler and already has readable methods such as tryProcess and tryConvert. The secondary is cast to n_2, and its methods are called g, l, n, q, s and t. Reading a fallback chain like "primary tryProcess, else secondary s" means looking up n_2 every time to check that s really is the same operation. The upload-failure path in the OSS callback posts new UiRunnable(8) with runOnUiThread, and that name doesn't describe the task either.

Nothing is broken at runtime. The problem is that the names hide intent. Each n_2 call site already tells me what the method is for. g receives a context and a map during setup, so I'll call it initialize. l and n are the synchronous and asynchronous attempts, so tryHandle and tryHandleAsync. q becomes tryRefresh. s and t sit in the same fallback position as the primary's tryProcess and tryConvert, so they take those exact names.

I considered making n_2 implement ApiCallbackHandler so both handlers could be used the same way. That would change types and would pull in every other n_2 user. I'd also have to prove that the two sets of signatures match, which I haven't done. Renaming methods to mirror the primary gets most of the readability benefit with no change in behaviour, so I'm keeping it to a rename. UiRunnable likewise becomes DelayedInitTask. The integer argument 8 stays the same, because its meaning belongs to that class.

The control flow must not change. When secondary is null, the methods that rely only on it still return false. When secondary is present, tryHandle, tryHandleAsync and tryRefresh still return true without looking at the result. The process and convert chains still try the primary first and fall back to the secondary only when the primary is null or declines. The failure path still cancels the progress dialog, logs, posts the task, and logs each exception only when it isn't null.

Other code has to change with this. The n_2 type needs its methods renamed, and so does every other caller, which I still need to search for. The UiRunnable class becomes DelayedInitTask, and its other users need updating. Another file now imports DispatchHolder from api.callbacks instead of callback, so I need to check this file's package declaration and location against that. Tests should cover the dispatch contract. They should check that a null secondary gives false. They should check that primary acceptance skips the secondary in process and convert, and that a declining primary falls through to the renamed secondary methods. They should also check that an upload failure still posts the UI task exactly once.